File transfers break in several ordinary situations. A file whose name contains a comma does not arrive intact. When a download's name is already taken, the program renames the user's existing file aside and writes the new one under the original name; the existing file should stay untouched, and the download should take the first free numbered name. If the other side disconnects during the handshake, the downloader never finishes and the uploader never becomes ready again. If the upload port is already in use, the user is not told. Each case should end cleanly with a clear status.

Start with the download thread. It opens a socket to the host and calls handshake(socket, true) in a loop until it returns true. The comment says this repeats the handshake on the same socket, but handshake() returns false only once the connection has ended. So a peer that accepts and then closes leaves the downloader spinning on a dead socket. The status never changes, and the socket is never closed. The fix is to treat false as the end of the transfer. I will throw an IOException with a message about the closed handshake, so the existing error path reports the failure and the user sees "Connection failed...". I will also move the socket and the FileOutputStream out of the try block, so the cleanup code can close them, and log the problem if closing fails.

The name collision logic is backwards from what users expect. When transferFileNameOnly exists, the loop builds a "(counter)" name and calls newfilename.renameTo on it. That moves the user's own file aside. The loop then ends, because the original path no longer exists. Instead I want newfilename to become a new File for the candidate name. The loop then keeps probing until it finds one that does not exist, and the existing files stay where they are. The candidate should be built from transferFileNameOnly, not from newfilename.getName(). Otherwise the second try would split "xfiles-plain(1).txt" and produce something like "xfiles-plain(1)(2).txt". The split at the last dot still covers names without an extension. The chosen free name also has to be the one the FileOutputStream opens. That stream is built from transferFileNameOnly, so that value must be updated from the chosen name after the loop, and I need to check that it is.

Commas are a handshake problem. The fields travel separated by commas, so a name with a comma probably gets split into extra fields and is truncated or misread. The parsing in handshake() needs a look. Probably the fix is to rebuild the name from the remaining parts instead of taking one fixed index, and Arrays should help there. I would rather do that than escape commas on the sending side, which would change the wire format for both ends.

The upload side has its own gaps that I still need to trace. If the listening port is taken, creating the server socket fails, and the uploader should stop and report "Upload failed: " followed by the cause. It should also clear Engine.working. The same goes for a downloader that connects and closes before acknowledging. The uploader has to notice the closed connection, release its sockets, and return to a state where another upload can start.

For tests, I will extend the existing round trip to use a file named with a comma and check that its bytes match. I will rename the no-checksum collision test. It should set up both the plain name and the "(1)" name in advance, then assert that both keep their old contents and that the new content lands in "(2)". I will add one test for a peer leaving during the handshake. First a bare ServerSocket on the transfer port accepts and closes at once, and the download must report "Connection failed...". Then a raw connection to a real upload closes at once. The test waits, with a bounded poll, for Engine.working to go false, and then checks that a second upload and download still succeed.

Last, a test holds the port with a ServerSocket, starts an upload, waits for Engine.working to clear, and checks that the upload status starts with "Upload failed: ". The waits poll up to a deadline rather than sleeping a fixed time, so they stay reliable on slow machines.